The live match status for a football match currently goes through a generic time-difference helper. In-play states (status 1 or 3) should instead show the actual match minute, so that users see the playing time and not a raw time gap. Other states should keep showing only their first character.

In this method the match number is parsed with `Tools.parseIntSafe` into a status. A `FootballMatch` is then built, and the text comes from `Tools.diffTime(fb.getStatus(), fb.getStartTime())`. For status 1 or 3 that string is returned whole. For every other status only its first character is returned, and an empty string passes through unchanged. The problem is that `diffTime` gives a general time difference, which is probably not the match clock a user expects during play. `Tools.getMatchMinute` takes the same two arguments and says what the text is for, so I only need to swap the call in both branches. The branch logic and the empty-string guard stay as they are.

Before relying on it, I still need to check that `getMatchMinute` cannot return null, because `temp.length()` would then throw. I also need to check what it returns for statuses outside 1 and 3. A test should cover status 1 and status 3 with a known start time and check the minute text. It should also check that another status returns just one character, and that an empty result comes back empty.